Long text sent through the double-byte GDI processing prints wrongly. When the text buffer passes its maximum size and is flushed, the next chunk is drawn at the same x position and overprints the first. When a line is wrapped, the first continuation line does not start at the left margin. Lines after the first continuation can be split in the middle of a double-byte character or lose shift-in/shift-out balance, and converting text that starts partway into the buffer gives wrong run lengths. Long mixed single- and double-byte text should print in order, wrap cleanly, and keep characters intact.

There are two buffer flushes, one in the double-byte entry path and one in the single-byte path. Both send TextBuffer at the current xPos and yPos once nCount goes past MAX_SIZE. Neither flush moves xPos, so whatever comes next is drawn from the same start point and overprints what was just sent. The double-byte path is worse: it resets only nCount. nTotal, nTextLength and nSISO keep their old values into the next chunk, while the single-byte path already clears them. The comment there even points out the mismatch.

I'll make both flushes advance xPos by nTextLength, the width of the text just sent, before clearing the counters. The double-byte path will also clear nTotal, nTextLength and nSISO, the same as the single-byte path. The order is important: xPos has to be advanced before nTextLength is set back to zero. I'll update the comments so they no longer describe the two paths as different.

In the wrapping loop, the first line is sent and newLine() is called, but xPos is never reset. The comment further down says continuation lines start at the left margin, so I'll set xPos to getLeftMargin() right after that first newLine().

The subtler problem is divideTextBuffer. It decides where a line can be split, counting shift bytes as taking no print cell and backing off so a double-byte pair is not cut. It always scans TextBuffer from index 0. On continuation lines, though, the data starts at the running offset, so the split point comes from text that has already been printed. I'll add an overload that takes a start index and reads every TextBuffer access relative to it, including the check of the byte before the split. The existing single-argument method will forward with a start of 0, so callers that work from the start of the buffer behave as before. The wrapping loop will pass offset. insertSOSI is harder, because I don't want to change its signature. It is given an absolute position, but it probably uses nCount as the end of the data when it shifts the tail. Inside the loop nCount has already been reduced by the characters consumed, so I'll add nStart to nCount around the call and subtract it afterwards. That way it sees the real buffer end, and whatever it does to nCount itself carries through. I still need to confirm how insertSOSI treats nCount.

The converter that splits data into single-byte and double-byte runs at each mode-changing shift byte has a similar offset bug. The loop index i appears to be relative to lStart, while nPos is an absolute position in bDataBuf. So when lStart is not zero, i - nPos is wrong, and the length becomes lStart + i - nPos. I should check that nPos is set the same way everywhere in that function, including after each cut and for the final run, so that no other place mixes relative and absolute positions.

Tests should cover several cases. Overflowing MAX_SIZE in both the single-byte and double-byte paths should send consecutive chunks at increasing x positions, and the counters should start clean after the overflow. Text in the double-byte path that is still in double-byte mode should flush with a shift-in appended. A string long enough to wrap three or more times should put every continuation line at the left margin. A double-byte run that crosses the second or a later line boundary should split between characters, with balanced shift-in/shift-out on each piece. A buffer converted from a non-zero start should produce the same characters as converting the same bytes from zero.